The consent flow's callbacks are typed against a local ConsentListeners shim and unclear internal types, so the form-load-failure handler's method name and parameter type don't match the consent SDK's own listener interfaces. The handlers should plug directly into the public UMP listener contracts, so the flow reads and compiles against the real API.

Right now ResultHandler implements b_2 and ConsentListeners.FormLoadFailure. Its failure callback is h(Object formError), and for kind 20 it ends the wait and re-enables the consent button. ConsentActivity calls fLFSm.h(...) when no form can be built. Since the parameter is an untyped Object, anything could be passed in, and the name h says nothing about the call. I'm moving this handler to UserMessagingPlatform.OnConsentFormLoadFailureListener. The callback becomes onConsentFormLoadFailure(FormError). The same rework hits the sibling handlers. TaskCallback moves to ConsentInformation.OnConsentInfoUpdateSuccessListener, EventHandler to the load-success listener taking a ConsentForm, and ConsentDismissListener to ConsentForm.OnConsentFormDismissedListener. I could leave the shim in place and only rename methods, but that keeps a parallel set of interfaces around.

The kind-based switch body stays as it is, so behaviour shouldn't change. ConsentActivity has to call onConsentFormLoadFailure at the "No available form can be built." path. Its fields also become ConsentInformation and ConsentForm. Whatever n1_2(...).a() returns has to be a FormError, and that probably still needs a look. A test should check that a load failure for kind 20 still re-enables the button.